Every category fetch clears and refills one shared list object. Observers of categoryMutableDataList, and the background save started after publishing, can therefore see that list change under them. Each published list of categories should stay unchanged after it is published, including while it is being saved.

Right now the subscriber clears tempCategoriesList, refills it with new CategoryData built from each label and code, and passes that same instance to categoryMutableDataList.setValue. After that it starts a SaveCategoriesTask on a new Thread. A second emission would clear that one instance on the UI thread, possibly while the save thread is still reading it or while an observer holds the earlier value. LiveData would also get the same reference again, which hides the change from anyone comparing old and new values.

My fix is to build a fresh local list for each emission, assign it to tempCategoriesList, and publish that same list. I keep the field because SaveCategoriesTask probably reads it through the view model. That needs checking, and a save thread that started earlier could still pick up the newer reference. Making a defensive copy at publish time would also work, but a fresh list per call is simpler. A test should check that a list already published stays unchanged after a second fetch.